Rendering a PDF thumbnail or counting its pages leaves the ParcelFileDescriptor opened from the content URI unclosed. Repeated use leaks file descriptors and can eventually exhaust them. Every descriptor these methods obtain should be closed once work is done, including when an error occurs.

In createBitmap, the descriptor comes from contentResolver.openFileDescriptor(uri, "r") inside a plain try block, and nothing closes it on any path. The null check throws IOException, and the later rendering code may throw too. In the page-count method, a try-with-resources closes the PdfRenderer, but the fileDescriptor it was built from is not managed there. I should still check whether PdfRenderer's close releases that descriptor itself. Either way, owning it explicitly is clearer.

The smallest change is to move the descriptor into try-with-resources. In createBitmap I declare it as the resource. A null resource is skipped at close, so the existing null check still throws IOException cleanly. In the page-count method the descriptor already exists as a variable. I bind it to a new resource, pfd, ahead of the renderer, and build the renderer from pfd. Resources close in reverse order, so the renderer closes first and the descriptor after, and the existing SecurityException handling stays the same. A test should confirm the descriptor is closed on both the success path and the exception path.